Every toast in the app goes through LiTianUtil.showToast, and the duration is passed as a bare number: 0 in most places, 1 in a few, such as the background-download messages in the web view screen. A reader can't tell what 0 or 1 means without knowing that they match Android's short and long toast durations. The calls should state their intended duration by name, across all the activities. Toasts must keep exactly the durations they have today. The point is readability and less risk of a wrong value slipping in later.

In the web view activity, LiTianUtil.showToast takes a context, a message and an integer duration. The calls pass literals. The two messages in the download path, "downloading in background" and "download failed", pass 1. The invalid-address message, the text shown through the JavaScript interface's showText, and the network-error and connection-timeout messages posted through the handler all pass 0. The other activities do the same, always with 0. Nothing behaves wrongly. The problem is that the meaning of the number lives only in the reader's memory.

The plain fix is to replace each literal with the framework constant it stands for. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, plus an import of android.widget.Toast in each file that needs it. I could add a short/long pair of helpers to LiTianUtil or switch its parameter to a boolean. That would change the utility's signature and every caller's contract, and it is more than the problem calls for. Using the Android constants keeps the utility unchanged and makes each call site read the way a direct Toast.makeText call would.

The one thing to get exactly right is the mapping. I need to keep the download-service messages long and everything else short. I must not flatten them all to LENGTH_SHORT out of habit. I'm assuming the constants equal 0 and 1, which Android defines, so behavior stays the same. What showToast does with its duration argument internally still needs a look, but that doesn't matter as long as the value it receives doesn't change. The edit has to cover every caller: Panorama, EdPassword, CaiWuJiLu, DuanYouDuanDian, CarMessage, SysMessage and any others. A search for showToast calls with a trailing numeric literal should come back empty afterwards.

There is little to unit test. It's worth checking that the project compiles after the imports are added. A simple check could confirm that the two download messages still show as long toasts and the others as short. A lint-style grep for literal durations would stop the pattern from coming back.